Fetching showable banners brings back the banner list, but callers never receive it. The entity turns every response into an empty profile result, so the banners are lost. Callers should get a promotion result that carries the fetched banners, so the banners can be displayed.

ShowableBannerEntity parses a "data" field into a List<BannerData>. Its asDomain() ignores that list and returns a bare ProfileSuccess(), which is probably a leftover copied from the profile entity. Any consumer that checks for a promotion result gets the wrong type, and even one that accepts it finds no banners. I want asDomain() to return ExclusivePromotionSuccess wrapping an ExclusivePromotion built with banners = data. I'm reusing the existing promotion result type instead of adding a banner-specific success class, so the promotion consumers can handle it unchanged. The ProfileSuccess import is then unused and can go.

data defaults to listOf(). If the response omits the field, the result carries an empty list rather than null. I still need to check how ExclusivePromotion fills its other fields when only banners is passed, and whether any caller currently matches on ProfileSuccess for this call. A test should deserialize a sample response and assert that asDomain() yields ExclusivePromotionSuccess whose banners equal the parsed list, in order. It should also cover an empty "data".